When the floating window switches accounts or logs out on its own, the game is told "switch success" (15) every time. It gets the raw SDK response, no access token is fetched for the new account, and the old user id stays set. A switch should obtain the new account's token before the game hears of it. A logout from the window should be reported as a logout. Logging out should also clear the stored user id.

Right now the suspend-window callback in UserBDGame forwards paramString straight to the game as result 15. It does this whatever the window did. The login flag and sUid are never updated, so a logout from the window looks like a switch, and after a switch we have no token. The fix is to route the window response through BDGameWrapper. I parse state_code there. For 1021, I take user_id and user_sessionid and reuse getAccessToken with isAccountSwitch true. That way a success becomes 15 and a failure arrives as -2, which maps to 16. Any other code, or a JSON parse error, gets onFailed(0, "logout"), which maps to 7.

I clear the login state first in every path. setLogined(false) now also nulls sUid, so a plain logout forgets the user id too. The test should switch to account "20000" after a logout. It should then wait for the second callback and check the user id "20000" and isLogined true. It should also check that getUserID is null after the logout.